The generated binding classes extend and call into `androidx.databinding.g_2` and `androidx.databinding.f_2`. These names are unclear and hide what the types are. The bindings should refer to `ViewDataBinding` and `DataBindingUtil` instead, so readers can follow what the bindings rely on and the classes resolve against the proper data-binding types.

Right now `LoginUnlockSheetBinding` extends `androidx.databinding.g_2`. Its `inflateWithComponent` casts the result of `g_2.p(...)` for `R.layout.sheet_login_unlock` with a null parent and attach false. Its `inflate` calls `f_2.d()` before delegating with a null component. From how they are used, `g_2` is the base binding class and `f_2` is the utility holder, so I'm pointing them at `ViewDataBinding` and `DataBindingUtil`. I keep the member names `p` and `d` as they are. Renaming those would spread into every caller and into the targets themselves, and it isn't needed to make the types readable.

The same swap applies to the other generated bindings: the psp app row, replies empty CTA, checkout footer, feed comment, suggestion row, rating popup, and probably more. Inflation arguments stay unchanged. Some comments still mention `f_2.d()`, and I'll probably tidy those later. A test should check that each binding still inflates its layout with the same parent and attach behaviour.